The sign-in flow passes raw integers to choose which tab a screen opens on. 1 means the email tab and 2 means the phone tab, and the meaning lives only in inline comments. The social sign-in screen sends these numbers through navigation. The parent sign-up/sign-in screen reads its own value, and the login screen reads and updates its own. If one of these places drifts, a user lands on the wrong tab with no warning. Every place that picks or checks a sign-in tab should use one shared, named definition, so the values cannot silently disagree. Behaviour must stay exactly as it is today.

LogInFragment keeps `selectedTab` as a bare Int that starts at 1. In onCreate it reads "EXTRA_SELECTED_TAB_INT" from the arguments. When the arguments or the key are missing, it falls back to 1. In onViewCreated it checks `selectedTab == 2`. In that case it calls `viewSwitcher.showNext()`, but only when the current view isn't already `ll_phone_view`. Any other value leaves the email view in place. `changeTabBackGrounds` then sets `selectedTab` back to 1 or 2, depending on which child the ViewSwitcher is showing. The meaning of 1 and 2 lives only in comments like "1 = email tab, 2 = phone tab".

The problem is that the same numbers are also produced elsewhere. SocialSignInFragment passes literal 1 and 2 into `actionSocialSignInFragmentToParentSignUpSignInFragment`. ParentSignUpSignInFragment compares its `currentSelectedTab` against 0 to choose the sign-up page. Nothing ties these literals together, so a change on one side won't show up on the other. The fix is to define named tab constants once in the shared `Constants` object in `com.app.starmanch.utils`. I'll add a sign-up value along with the email and phone values, and then use those names at every producer and consumer. The numbers stay 0, 1 and 2, so navigation arguments and saved behaviour don't change.

I could use an enum or a sealed class instead. But the value crosses a Safe Args navigation action and a Bundle as an Int, and an enum would mean changing the nav graph argument type and every caller. Plain Int constants keep the wire format identical, and they match how the rest of the app already uses `Constants`. Other magic numbers are getting the same treatment in this pass. In PlaylistTabFragment those are the request code and the rename/delete action types. In EditProfileFragment they are the permission, camera, gallery and country-picker request codes. So this change is one part of a broader cleanup.

Edge cases. The fallback for missing arguments must still be the email tab. The phone check must stay an exact equality, so that unexpected values, including 0 (the sign-up value), still show the email view. I'm only swapping names here, so the ViewSwitcher guard that avoids wrapping around stays as it is. I'll update the comments so they refer to the phone tab rather than "2". In ParentSignUpSignInFragment, only the sign-up value keeps page 0. Anything else still moves to page 1 after the delay.

A test should check that LogInFragment, launched with the phone value, shows `ll_phone_view`. Launched with the email value, with no arguments, or with the sign-up value, it should show `ll_email_view`. For ParentSignUpSignInFragment, it should check that the sign-up value keeps the pager on page 0 and the sign-in values move it to page 1. A simple unit test can also check the constant values themselves (0, 1, 2), because the nav arguments depend on them staying put.